The inner classes of ViewList (ViewEntry, the anonymous time-series listener inside it, and SelfListListener) call back into their enclosing instances with explicit qualifiers such as ViewList.this and ViewEntry.this. This makes short forwarding methods noisy and harder to read. The calls should use plain, unqualified names wherever that resolves to the same method or field. Behaviour must not change: every event still reaches the same enclosing object, and the messagesAllowed gate still applies exactly as before.

Today the anonymous TimeSeriesAdapter in ViewEntry forwards dataInWindowChanged and windowChanged to ViewEntry.this.fireDataInWindowChanged and ViewEntry.this.fireWindowChanged, calling computeBounds first in the window case. ViewEntry's four private fire methods check ViewList.this.messagesAllowed and then call the matching ViewList.this.fireViewEntry... method with this. SelfListListener calls ViewList.this.updateVisibleCache, updateSelectionCache, fireVisibleListChanged and fireSelectionListChanged. Nothing is broken. The qualifiers are only clutter, so I plan to drop them and let Java's normal lookup through enclosing scopes find the same members.

The real risk is name shadowing, because an unqualified name binds to the innermost scope that declares it. For the anonymous listener, I need to confirm that TimeSeriesAdapter and its supertypes declare no fireWindowChanged or fireDataInWindowChanged. If one of them did, the shortened call would go to the adapter and the event would silently vanish. For ViewEntry, I need to check that it has no field named messagesAllowed and no fireViewEntry... methods of its own. For SelfListListener, I need to check that ListEventListener adds none of the cache or fire names. The unqualified computeBounds call already relies on this kind of lookup, which is a good sign. Still, each name needs a look before I trust it.

Nothing else needs to change, since only the spelling of the references differs. The methods called, their arguments and the `this` passed to fireViewEntry... all stay the same. A test should make sure that a window change on an entry's time series still triggers computeBounds and a ViewList window-changed notification for that entry. It should check that no notifications go out when messagesAllowed is false. It should also check that a contentsChanged event refreshes both caches and fires both the visible-list and selection-list events.